In the account-category picker, the loop that inserts each parent subject's children into the flat list keeps its running offset in a variable called `temp`. The name says nothing about its job, and the explanatory comment depends on it. The goal is a clearer, descriptive name with no change in behaviour.

For each parent in `tempList`, the code calls `subjectList.addAll(subject.getIndex() + 1 + temp, subList)` and then adds `subList.size()` to `temp`. So `temp` is the number of children already inserted, and that count shifts each later parent's original index to its current position. The comment spells this out with an example: parents at 0 and 2 with 3 and 1 children give insertion at 1, then at 6, right after the parent that now sits at 5. A reader still has to work out that `temp` is an index shift, so I'll rename it to `shift` and update the comment to match.

This is a pure rename. The start value of zero, the order of iteration and the arithmetic all stay the same. Existing tests of the flattened order, if there are any, should still pass unchanged. A test with the comment's example would fix the expected positions. The same cleanup renames `b` to `isChecked` in the staff picker's `switchItem`.